The car-binding screen's pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter members like a(...) and c() and unclearly named types like j_2 and d_2. That makes it hard to read or maintain. The wiring should use the library's documented, readable refresh API. Behaviour stays the same: pulling down reloads the car list, and the indicator stops once the result arrives.

Right now BindCarActivity registers its refresh callback by passing an anonymous c.v.a.a.i.d_2 to SmartRefreshLayout.a(...), overriding a(refreshLayout: j_2) to call getPresenter().getCarList(). getCarListResult then calls c() on the layout before branching on success, so a pull refresh ends whether or not the load worked. None of these names says what it does. Other activities such as AreaSelectActivity, MyCarActivity, BindCarParkActivity, BindHouseActivity, MyCarParkActivity and MyMessageActivity use the same pattern, so I'm moving them all together to the named com.scwang.smartrefresh.layout API.

Here that means importing RefreshLayout, calling setOnRefreshListener with onRefresh, and calling finishRefresh in place of c(). I'm keeping the fully qualified OnRefreshListener inline because this file imports nothing else for it. The call order has to stay the same: finishRefresh still runs before the success check, so a failed load also ends the refresh. A quick manual or UI check should confirm that a pull triggers getCarList and that the spinner stops on both success and error.